The import block in this MCP client test file is out of order: the `com.jetbrains.rhizomedb.delete` import sits in the middle of the `com.jetbrains.toolbox.feature.mcp` imports. It should be placed in lexicographic order so the file meets the project's import-ordering convention and lint or formatter checks stop flagging it.

Right now `com.jetbrains.rhizomedb.delete` comes after `com.jetbrains.toolbox.feature.mcp.config.mcpConfigModule` and before the `host` imports. That breaks alphabetical order, since `rhizomedb` sorts before `toolbox`. It was probably added by hand next to the config imports that use it. The fix is to move it to just after the `package` line, ahead of `com.jetbrains.toolbox.fake`. I'm not removing it, because `delete` is probably still called somewhere in the file, and keeping it avoids an unresolved reference.

The behaviour doesn't change. The set of imports stays the same; only their position moves. Other files in this change may get similar tidying, and they probably each need their own look. No new test is needed. The existing tests should still compile and pass, and an import-order lint check, if the project has one, is what confirms the fix.